POST requests made through the HTTP helper succeed, but callers can never read what the server sent back. The success callback gets a summary of the response object instead of the response text. Callers need the actual body so they can act on the server's reply.

Right now postData executes the call, closes the response, and hands back that closed Response. Any attempt to read its body afterwards fails, because the stream is already gone. That is probably why PostTask falls back to response.toString() and passes it to the success callback, which is just a status summary. I still want postData to close the connection itself so callers can't leak it. So before closing I copy the body into memory with peekBody(Long.MAX_VALUE), then return a rebuilt response carrying that copy. The copy is readable after close and needs no cleanup.

The other route would be returning the open response and making every caller close it. I'd rather not push that onto callers. The cost is that the whole body sits in memory with no size cap, which is fine for the small API replies this serves.

PostTask must change to read response.body().string() inside its try block, so a read failure goes to the failure path. A test should check that the returned body string equals what the server sent, and that it can be read after postData returns.